The user download list gets two things wrong. It decides whether an installed app is older than the listed version by comparing version names as plain strings. So "9.0" is treated as newer than "10.0", and the update state comes out wrong. Separately, when a row is in the installing state and the app has no entry in the app state map, the adapter crashes. Version names should be compared in the order people read them, and a missing entry should simply show the row as installing.

In the adapter's view-building switch, one branch looks up the installed version for pkgName from AppStateMap's mInstalledApps. It sets tag to true when info.getVersionName().compareTo(newVersionCode) > 0. That is a lexicographic String comparison, so "9.0" against "10.0" is positive because '9' sorts after '1', and multi-digit segments can break the ordering. The project already has JsonParseService.compareVersion. I believe it compares dotted versions segment by segment, and I should confirm its sign matches compareTo, meaning positive when the first argument is newer. Reusing it means adding the JsonParseService import and no new parsing code of my own. It keeps version logic in one place and avoids writing another split-and-parse routine that could disagree with the rest of the app.

The installing case (case 3) does getAppMap().get(pkgName) == 5. That unboxes an Integer with no null check, so a missing key throws NullPointerException. Comparing with Integer.valueOf(5).equals(...) keeps the value-5 behaviour, where the button reads "打开". A null result now falls through to the else branch, which is the installing display. This is what we want, and it needs no separate null guard.

Tests should cover "10.0" vs "9.0" giving tag true, and "9.0" vs "10.0" giving false. Equal versions should not set tag. Unequal lengths like "1.2" vs "1.2.1" depend on compareVersion, so that case needs a look. Case 3 needs three checks: state 5 shows "打开", a missing key shows the installing branch without crashing, and any other value also shows installing.